The app can only talk to the production API and the Qiniu upload endpoints written into the code. There's no way to point a build at another server, such as a local test server, without editing every URL. Setting the system property `pero.server` (for example to a local address with a port) should send all API requests and picture uploads to that server. Leaving it unset should keep today's behaviour.

The comments screen also needs calls to fetch a post's comments and to post a new one. Other API classes need to send their own requests through the same client and reply handling.

Today `WebServer` holds a plain `new OkHttpClient()` in `mClient`. Every request method builds its URL from a hard-coded production address and passes the request to the private `execRequest`, which enqueues it and hands the body to a `DataStringFromServeCallBack`. Picture uploads go through a Qiniu `UploadManager` built from a `Configuration` with `Zone.zone0`, so they use whatever hosts the SDK picks for that zone. Nothing in either path lets me redirect traffic. Running the app against a test server would mean editing every string in this file and in any other class that builds its own URL.

A shared base-URL constant would still mean touching each URL, and any new endpoint could easily miss it. I'd rather rewrite at the point every request already passes through. For OkHttp that is an interceptor on `mClient`: it takes the outgoing request and rebuilds it with a converted URL. Qiniu uploads don't go through `mClient`, so they need the SDK's own hook. `Configuration.Builder` takes a `UrlConverter`, and I'll route that through the same conversion. Both paths then share one helper, `toServer`. It reads the `pero.server` system property and returns the URL untouched when the property is unset. When it is set, it keeps the path and query and replaces only the scheme, host and port with those of the configured server. Because `HttpUrl.port()` reports the scheme's default port when none is given, a server value without a port still yields a well-formed URL. A system property suits this because it needs no UI or stored settings, and the default stays exactly as it is now.

The comments screen needs two endpoints on the posts path: a GET for a post's comments and a POST for a new one. The POST carries a JSON body with `content` and `userId`. Both send the `current-user-id` header like the other calls and go through `execRequest`, so the interceptor covers them. Invite codes and promo codes are handled by a separate API class that builds its own `Request`s. It needs to reuse the client, the interceptor and the reply handling instead of duplicating them, so `execRequest` becomes public. Its behaviour doesn't change.

One thing still needs a look. Any code that creates its own `OkHttpClient` or reads `HttpUrl` hosts directly would bypass the conversion, so I'll check that nothing else does that. Callers that already use `mClient` or `uploadManager` pick up the redirect automatically.

A test should pin down the following. With the property unset, `toServer` returns its input unchanged. With it set to a host and port, a production URL comes back with that scheme, host and port, and the same path and query. With it set to an address with no port, the scheme's default port is used. Requests sent through `mClient` should reach the configured server, which a local mock server can confirm. The comments GET and POST should carry the user header and the expected JSON body.